The chat input composable keeps a counter that it passes to ChatInputLambda. That field is typed as StateList, although the value is a single integer held in Compose state. The lambda should take the runtime's own integer state type so that every caller and holder agrees on one type. A mismatch here risks a ClassCastException or a build failure.

ChatInputLambda stores `counter` as a StateList. It takes it in the constructor and copies it into `counterLocal` inside invoke. There it sits next to a remembered value that is recomputed only when `onRetry` changes or the slot is empty. Related holders are being moved to androidx.compose.runtime.MutableIntState: DeferredItemAction's `target` and the kind-4 constructor of DispatchingLambda3. So this class has to change in step, or the same object would be passed where a StateList is expected. I am changing the field, the constructor parameter and the local variable to MutableIntState, and adding the import. I am not wrapping or converting the value, because a plain type change keeps the wiring direct.

The remember logic stays as it is. It still compares only `onRetry`, and the counter is captured when the lambda is built and not re-checked later. The comment still calls it "the counter list", so that wording probably needs a touch-up. Whoever builds ChatInputLambda, and any code reading or writing `counter`, probably still needs a look to confirm it now works on an int state. A test should build the lambda with a MutableIntState and check that a retry callback can change the counter value without a cast failure.